The domain discovery table only receives a bare integer as its object discovery status. Callers of `DomainHandler.getObjectsDiscoveryStatus` now get the status as a JSON object, which carries more than a single code. The discovery table needs to keep compiling and pass that fuller status through to the response, the same way the other discovery tables do.

Today `preAction` in `DomainDiscoveryTableModel` reads `DOMAIN_ID` from the request. It then calls `DomainHandler.getObjectsDiscoveryStatus(1, 3, domainID, locale)`, stores the result in an `int` and hands it to `responseBuilder.setStatus`. The handler's return type is becoming a `JSONObject`, so the `int` local no longer matches. The FIM domain and workgroup discovery models are getting the identical adjustment. I keep this table consistent with them: I type the local as `org.json.JSONObject` and add that import next to the existing `JSONArray` import. I prefer that to pulling one field out and staying with an int, because an int would drop the extra status detail.

This relies on `ResponseBuilder.setStatus` accepting a `JSONObject`. That overload probably exists or is arriving alongside this work; I still need to check. I also need to check how a null result, if the handler can return one, reaches the builder. A test should confirm that the JSON status for a given domain ID lands in the response unchanged.